When a table's device picks its table before the admin's device is running, it never finds the admin afterwards and the table stays unconnected. The search for the server is supposed to keep going until the admin turns up, but in practice each search is torn down as soon as it starts. Calling connect on a client that is already connected does not start a search at all, and sending a message needlessly drops a working connection. A table device should keep searching in full rounds until the admin appears, then join it.

Right now, when startDiscovery succeeds and mAdminEndpointId is still empty, the result callback calls reconnect() on the spot. reconnect() runs disconnect() and then reconnects the GoogleApiClient, so discovery is cancelled the moment it begins and no search ever lasts long enough to see an advertiser. The failure branch does the same. disconnect() also clears mReconnect, so the loop started from inside reconnect() may stop reconnecting on its own. That would explain why a table that started first stays quiet once the admin comes up.

Instead of retrying immediately, I schedule the retry for when the discovery window ends. I post a Runnable on a Handler with TIMEOUT_DISCOVER as the delay, from both the success path and the non-"already discovering" failure path. The Runnable checks mAdminEndpointId again when it fires and calls reconnect() only if no admin was found. That avoids a retry after a connection has been made in the meantime. Doing the wait in the callback with a sleep is not an option on the main thread, and a plain delayed post is simpler than tracking discovery end events.

A pending retry must not outlive its context. disconnect() removes all Handler callbacks, which also covers reconnect(), since it calls disconnect() first. onDestroy() removes them too, so nothing fires on a dead service. Because reconnect() goes through disconnect(), it has to set mReconnect back to true afterwards, otherwise the chain ends after one round. connect() has a separate problem: mGoogleApiClient.connect() on an already connected client gives no onConnected, so the search never starts. Using reconnect() on the client forces a fresh onConnected. ping() calls reconnect() before every sendMessage, which breaks a live link. I limit it to states other than STATE_CONNECTED and STATE_ADVERTISING.

Edge cases still to think through are a second startDiscovery success while a retry is already pending, which would probably queue a duplicate. In most paths disconnect() clears the queue first, but that needs a look. The Handler is created with the default constructor, so it binds to the looper of the thread that builds the service, which should be the main one.

The test should pin down the real scenario: a table device chooses its table, the main looper idles long enough for several discovery rounds to expire, and only then the admin device starts and advertises. After things settle, the table should report it is connected, and the admin's client endpoints should contain exactly that table.